The CDM article list screen extends its generated Hilt base class, but its entry-point annotation never says what that base should extend. The screen should be wired through the shared `BaseFragment`, like the other article and chat screens. Callers should also have one call that loads both the articles and the article tags for a given locale.

`ArticleListCdmFragment` declares `Hilt_ArticleListCdmFragment` as its superclass, yet the `@AndroidEntryPoint` annotation has no value. Without a value, Hilt cannot know which class the generated `Hilt_` parent should extend. I will pass `BaseFragment::class` from `core.base` and import it, which matches the migration in the article list and chat agent fragments. The class declaration stays on `Hilt_ArticleListCdmFragment`. I'll also collapse the stray blank lines in the import block.

Loading the screen needs two view model calls with the same locale: `getArticles` and `getArticleTags`. I'll add a small top-level extension on `ArticleListCdmViewModel` that makes both calls. It passes `true, locale, 9, 61, null` to `getArticles`. What those numeric and null arguments mean is unclear to me, so I keep them literal rather than renaming them.

An extension keeps the view model class itself untouched. I still need to check that `BaseFragment` provides the `getBinding`/`ViewBinding` contract this fragment overrides. A test should confirm that the helper triggers both requests with the identical locale.